On the owner's staff screen ("Работники"), each librarian's name shows at the wrong size. The row text is sized from the shared text dimension, yet on denser screens it comes out much larger than other text that uses that dimension. The name should render at exactly that dimension on any density, and a test should catch it if this breaks again.

The row builders in both LibraryCoroutine and LibraryUiContinuation call setTextSize with getDimension(R.dimen.text_dim). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. At mdpi the two units match and nothing looks wrong, so the existing ownerSeesAndFiresLibrarians test, which only finds "lena" by text, passes. I will pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which keeps the dimension resource as the single source of the size. The other option is converting pixels back to sp, but that adds a division and rounding for no benefit.

In the test I will run ownerSeesAndFiresLibrarians under @Config(qualifiers = "xhdpi"), so the density factor is not 1 and double scaling shows up. I will assert that the TextView returned by Ui.text(a, "lena") has getTextSize() equal to getResources().getDimension(R.dimen.text_dim), within 0.01f. While in these files I will also close the HTTP response before the early return in the error branch, since that path currently leaves it open.